The job-title composable lambda does not build against the Kotlin standard library and the Jetpack Compose runtime the app actually ships with. Its imports point at short packages such as core, functions, internal, runtime, measure and unit instead of the real kotlin and androidx.compose locations. Its body also reads and writes ComposerImpl internals directly: the applier and inserting fields, the reusing flag and a raw end(boolean). The class should compile and link against the real libraries and talk to the composer only through its public API, so the job-title row renders and recomposes correctly.

Today JobTitleComposable is a Lambda implementing Function2. For one variant it emits a box layout node by hand and then calls ViewBindings.textButton for the title and action. Emitting the node checks that composerImpl.applier is an Applier and throws through ScaffoldLayout otherwise. It then calls startNode, and either createNode with the NodeConstructor when composerImpl.inserting is true or useNode when it is not. It clears composerImpl.reusing, sets the measure policy, density and layout direction on the node, and finally unwinds the groups with end(false) twice, end(true), then end(false) twice.

That code has two problems. Unit, Function0, Function2, Lambda, MeasurePolicy, Applier, Composer, ComposerImpl, SkippableUpdater, Alignment, Modifier, Density and LayoutDirection are imported from packages that are not where the Kotlin stdlib and Compose define them. So the class resolves against types that do not match what the runtime hands it at call time. The body also relies on ComposerImpl state being visible as plain fields, and on a private end method taking a node flag. Neither is part of the composer's public surface, and both would fail to compile against the real artifact.

The fix is to point every import at its real home. Unit goes to kotlin, the function interfaces to kotlin.jvm.functions, and Lambda to kotlin.jvm.internal. The runtime types go to androidx.compose.runtime, MeasurePolicy to androidx.compose.ui.layout, Alignment and Modifier to androidx.compose.ui, and Density and LayoutDirection to androidx.compose.ui.unit. I keep AlignmentValues, ModifierCompanion, ModifierPadding, SizeModifiers, BoxLayout and the other project helpers as they are, since those are the app's own types. For the composer I use the accessors and entry points it actually exposes. getApplier and getInserting replace the field reads, and disableReusing replaces the assignment. The end calls become endReplaceableGroup wherever the flag was false and endNode where it was true. I prefer this to adding a shim package that mimics the old names or using reflection to reach the fields. A shim would hide the mismatch and drift from the real runtime. The public calls are, as far as I know, what end(false) and end(true) delegate to anyway, so behaviour should stay the same.

The order of the group closures matters more than anything else here. The five calls must stay in the same sequence, with the single node close in the middle. Composer groups are strictly nested, and swapping a node close with a group close would corrupt the slot table at runtime rather than fail at compile time. The applier guard has to keep throwing through ScaffoldLayout.throwIllegalComposerState when the applier is the wrong type. The create-versus-reuse branch has to keep keying on insertion mode, so recomposition reuses the existing node instead of creating a second one. The changed-flags arithmetic passed to textButton does not depend on any of this and stays untouched. The Override comment on invoke should name kotlin.jvm.functions.Function2 so it does not point at a type that no longer exists.

This is not a one-file job. WorkExperienceComposable, ProfessionFormComposable and SwitchableContent follow the same pattern and need the same import and composer-API treatment. SwitchableContent also uses oddly named composer methods, w and O, in its skip check, which map onto getSkipping and skipToGroupEnd. Other lambdas in the same family probably need it too, and I still need to sweep the project for remaining references to the old short packages.

For verification, the first bar is that the module compiles against the real Compose and Kotlin artifacts with no leftover short-package imports. Beyond that, a Compose UI test should host the job-title content, assert that the title text button appears and that its action fires, and then force a recomposition. That pins down that the node is reused rather than duplicated and that the group structure is balanced, since an imbalance would surface as a composer error.